The third-party (social login) registration flow passes a user-info object from screen to screen under the "userinfo" extra. The phone registration step casts it to the wrong type and writes the number to the wrong field. The next screens expect an OtherUserInfo carrying phoneNum, so the phone entered here is lost or the cast fails. Each step should agree on one object so registration completes.

Right now OtherPhoneRegistActivity reads the "userinfo" extra in initViews and casts it to UserInfo. toInput then sets userInfo.phone from inputText.getInputedText() and forwards the same object to OtherSmsCheckInputActivity_. That next screen treats the extra as an OtherUserInfo and reads phoneNum, along with nickname, avatarUrl, schoolId and platform. The screen before it, OtherUserImplementActivity, now also uses OtherUserInfo. So this activity is the mismatch in the chain. Either the cast throws ClassCastException, or the phone lands in a field nobody reads.

I don't want a conversion between two classes here. I'll make this screen use OtherUserInfo and write phoneNum, so one object passes through unchanged. I keep the read before super.initViews(), because toInput relies on the field being non-null. The phone still comes from the input field, not the argument. Whatever launches this screen probably needs a check that it puts an OtherUserInfo under "userinfo". A test should confirm that the object reaching the SMS check screen is the same type and has phoneNum set to the typed number.